Cell response buffers find their sheet document by walking from their parent through its container and that container's owner. That ties the buffer to how parents happen to be nested, and probably breaks whenever a parent is used outside that nesting, for example before it is attached to a container. Parsing, size and merged-range lookup, and text rendering should all reach the document straight from the buffer's parent. The formula text renderer should get only the worksheet's context, not the whole document. The behaviour of each of these operations should stay the same.

Every place in this class that needs the sheet document walks `this.parent.container.owner.document`. That covers the parsing method that calls `CanvasUtil.parseRecord` with the document's `formulaContext` and `options`. It also covers `getHeight` and `getWidth`, which sum row heights and column widths over `getRange()`, `getRange` itself as it scans `worksheet.mergedCells`, and both text paths. The three-hop chain means the buffer depends on its parent's container, and on that container's owner, just to find one document. If either link is absent, or points somewhere other than expected, every call probably fails or reads from the wrong place.

I want the parent to hand out its document directly, and each of these methods to use that. I could keep the chain and add null checks, but that still couples the buffer to layout it has no business knowing. Caching the document in the buffer itself is another option, but it could drift from the parent. Asking the parent keeps a single owner of that link. In the `Booleans.useRenderer` branch, `FormulaTextRenderer` currently takes the whole document, while it probably only needs the worksheet's context. So I pass `document.worksheet.context`, which narrows what it depends on. The non-renderer branch still gets its formatter from `document.formulaContext` as before.

Other code has to change with this. The parent type needs to expose the document and populate it when it is created. `FormulaTextRenderer`'s constructor has to accept the context, and its other callers need to be updated. It is also worth checking that the context it receives offers whatever the renderer used to pull from the document. Tests should confirm that height and width still sum over the merged range found by `getRange`, that the single-cell fallback still applies, that rendered text still drops its first character, and that a buffer whose parent has no container still resolves its document.